When an HPLAY recharge fails on the store screen, the app sends a cancel request for that order. That request reports back into the same handler as the purchase. So a failed cancel reruns the failure path: another cancel, another toast, possibly without end. A successful cancel may be taken for a successful purchase. A failed recharge should send one cancel, ignore its result, and show the failure message once. The screen also has to compile against the renamed analytics helper, list callback and adapter click listener.

Today the HPLAY branch's `fail` dismisses the progress dialog and calls `cancelOrder` for the same sku and package, passing `this` as the callback. If the cancel itself fails, that same `fail` runs again. It dismisses a dialog that is already gone, sends another cancel and shows another "recharge failed" toast. This repeats for as long as the cancel keeps failing. If the cancel succeeds, the purchase callback's `success` runs with the cancel's response. That is probably read as a completed recharge, which is wrong.

The cancel's outcome does not matter to this screen, so I pass a fresh `ApiCallback` whose `success` and `fail` do nothing. I also looked at giving it a retry counter, the way the Google `createOrder` retry in PayManager now limits itself to one extra attempt. Nothing here needs the cancel confirmed, though, so a counter adds no value. With the no-op callback, the toast and dialog dismissal each happen once per failed recharge. A test should fail the HPLAY order and then fail the cancel. It should check that exactly one cancel request goes out, one toast shows, and no success handling runs. The same holds when the cancel succeeds.

The rest is keeping up with renames elsewhere. `AnalyticsUtils` now lives in `app.util` and wraps Facebook's app-event logger. `ChapterCallback` list results arrive through `onSuccessList`. The adapter's click hook is `setPayListener` with `PayListener.onPay`, and it has the same arguments, pay type, position, sku and price. The GOOGLE and HPLAY branching inside stays as it is. Other callers of the old names probably need the same updates, and that still needs a look.